A user whose login has several VPN accounts gets stuck after signing in: the login screen never leaves, so they never reach the home screen. They should land on home like any subscribed user and choose which VPN account to use when they first connect.

In the login fragment's events observer, a NoSubscription outcome navigates to the plans with the email, and only the SingleSubscription outcome navigates to br_home with an empty email. The view model is about to report a several-accounts login as a MultipleSubscription outcome. It signs that user in without a VPN password and lets the home screen's connect ask which account to use. The observer would match neither branch, so the user would sit on the login form.

I can either add a second branch for MultipleSubscription or match the parent SubscriptionOutcome type. Both outcomes go to the same place with the same empty email, so matching the parent is simpler. Any other SubscriptionOutcome subtype, if there are any, would also go home. I still need to check that none should not. The comment above the observer should say that both single and multiple go home. A test should sign in a two-account user, check that the dashboard opens, and check that the first connect offers the account choice and stores the picked account's own credentials.